When the points page in MyIntegralActivity fails to load its data, for example because the network is down, the user sees the "网络连接失败" toast. But the page stays stuck on the "拼命加载中..." loading view for good. A failed load should leave the loading state just as a successful one does, so the page is usable and the toast explains what went wrong.

In MyIntegralActivity, loadFailure currently dismisses the loading dialog and shows a short toast with errMsg, and that is all. The status layout that statusLayoutManager put into its loading state is never switched back. On a failure, nothing replaces the loading view, so "拼命加载中..." stays on screen under the toast. I'll call statusLayoutManager.showSuccessLayout() in loadFailure as well, ahead of the dialog dismissal. The toast already names the failure, so an error layout isn't needed here. Several requests (points, expiry, shop list) can each fail and hit this path. Calling showSuccessLayout repeatedly should be harmless, but that's worth a quick check.

For the test, I'll open the activity against the test server with no responses registered, so every request fails. Then I wait for the "网络连接失败" toast, let things settle briefly, and assert that the decor view no longer shows "拼命加载中...".